The detail screen reads loaded state through single-letter fields: `ready.a`, `readyState.b`, and `ErrorState.a` for the error message. Anyone reading the trailer, poster and episode-list code has to guess what each field holds, which makes mistakes easy. The fields should be readable by meaning: the loaded item's details, its episodes, and the error message. Behaviour must not change.

Right now the screen picks `item2` from `ready.a` when loading is ready and falls back to the passed `item` otherwise. The error branch takes its text from `((ErrorState) state).a`. The ready branch passes `readyState.a` and `readyState.b` into `SeasonEpisodeList`. The code itself shows that `a` is a `PlayableItem` and that `a` on the error state is a `String` message. `b` goes into the episodes argument. So I'm renaming the fields on `ReadyState` to `details` and `episodes`, and on `ErrorState` to `message`, and updating these reads to match.

I'm renaming the fields instead of adding wrapper getters because getters would leave the cryptic fields in place as a second path to the same data. The renames belong in the state classes, and every other reader of those fields probably needs the same update. I still need to search the project for those readers. A related cleanup also retypes the retry lambda's view model to `BrowseViewModel`.

Nothing about the flow changes: the null fallback for `ready`, the `changed >> 3 & 0x1c00 | 0x240` flags, and the composer group keys all stay the same. A test should confirm three things: a ready state with details shows the loaded item's trailer and title, a null `ready` falls back to the passed item, and an error state shows its message.